The group information screen loads the admin list and the group detail together in the background. If the user leaves the screen before both arrive, the result or error handler can still run against a destroyed activity, touching views and the progress dialog. That can crash or leak. Results that arrive after the screen is destroyed should simply be ignored.

Right now the load zips the admin-member request (up to 100) with the group detail request, subscribes on io and observes on the main thread. Success adds to users, calls populateData from mModelHandler, attaches listeners and dismisses the progress dialog. The error branch also does work. Nothing ties this chain to the activity lifecycle, so when the activity finishes mid-request, either branch still fires on a dead activity. The comment about the dialog possibly being "dismissed with the activity" is really a sign of that. The subscription is stored in `subscription`, and I could dispose it by hand in onDestroy. But the activity probably already supports lifecycle binding through its base class. Composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn keeps the teardown next to the request and can't be forgotten. I still need to check that BaseActivity exposes that and that the imports resolve.

I'll keep the isShowing check, because the dialog can be gone for other reasons, and reword its comment. A test should rotate or finish the activity while both requests are pending, then confirm that neither populateData nor the error handling runs afterwards.